The "my topics" screen no longer compiles against the current framework. Its tab base class now expects the tab names, each tab's view, the app-bar setup and the fragment list under different hook names, so the old overrides do not match. The screen should build again and behave as before: a "我发布的" list and a "我回复的" list, each tab showing its own data.

MineTopicActivity extends BaseTabActivity and currently overrides getTabNames, getTabItemView, initialize and getFragmentList. The base class now exposes these hooks as loadTags, createTabView, initAppBar and createFragments, so the old overrides no longer line up. Other screens in the same sweep are being moved to the framework's new names too, such as the recycler activity hooks and AbsRecyclerAdapter. A rename matches the framework and keeps the behaviour. I could add bridge methods in the base class, but that would keep two sets of names alive, and other callers are already moving. The bodies stay as they are: two TabTag entries with tags "1" and "2", the circle_tab_layout1 inflation, and two MineTopicFragment instances built with "1" and "2".

The comments name these hooks, so they must change with them. One says the tags must match the values passed in createFragments. The other says createTabView relies on initAppBar having set inflater first. That ordering is the risky edge. If the base class calls createTabView before initAppBar, the inflate!! throws. I should check the call order in BaseTabActivity and not assume it. A test, or at least a manual check, should open the screen and confirm it doesn't crash, shows two custom tabs with the right labels, and that each tab loads its own list.